The ad-loaded handler that reserves space for the banner still uses the old ads listener interface, the old callback name and the old display helper. The project has moved to descriptive names, so the handler must follow them, or the ad path no longer builds and the layout loses its room for the ad.

Today AdLoadedHandler implements AdLoadListener and reacts in onAdLoaded. It adds the activity's adView to the ad container and makes the container visible. It then adds 50 dp, converted by DisplayUtil.dipToPixels, to the bottom margin of main_content_flipper so the content sits above the ad. MainActivity now builds this handler and passes it to getAdsModule().attachAd, which expects an AdCallback. AdsModule.hide also calls onLoaded on that callback. So the handler has to implement AdCallback and override onLoaded, and the density conversion moves to DensityUtil.dpToPx.

The body stays the same. The names change and the logic does not, so the margin math and view handling are not touched. One thing to keep in mind: when hide fires onLoaded after setting the view GONE, the handler still adds the view and bumps the margin. That behaviour is left as it is here. A test should check that calling onLoaded adds adView, makes the container visible, and raises the flipper's bottom margin by exactly dpToPx(50).